When a credential is deleted from the list in this fragment, sometimes the wrong entry disappears from the list, or removal fails when the list has changed since the item was tapped. A failed request also gives the user no feedback. Deleting should always remove exactly the credential the user chose, and failures should tell the user what went wrong.

Right now, after the delete request returns code 0, the success handler calls mAdapter.remove(position), using the position captured when the user acted on the item. The request is asynchronous, and this handler also fires a RefreshHomeBean that reaches every subscriber, this fragment's refeshData included. So the adapter's data can be reloaded or reordered before a response comes back. The stale position can then point at a different credential or past the end of the list. Separately, an earlier callback's onFail is empty, so errors vanish silently.

I'd look up homeSubItemData in mAdapter.getData() with indexOf and remove it only when the index is 0 or more. If the item is already gone, nothing is removed instead of deleting a neighbour. Since indexOf depends on equals, it still needs a look whether CredentialBean overrides equals, because refreshed lists may contain new instances. For onFail I'd show error.getMessage() through ToastUtils. A test should delete an item after the list has shifted and confirm only that item goes.